SViewPager never lets the user swipe between pages. It always refuses touch events, so pages change only through the tab bar. Some screens need ordinary swipe paging while others still need it locked. Swiping should be allowed by default and be possible to switch off for each instance.

Right now SViewPager overrides onInterceptTouchEvent and onTouchEvent to return false unconditionally. ViewPager therefore never sees a drag and the user cannot swipe. setCurrentItem still works, which is why the tab bar can move pages. Any screen that wants normal paging cannot use this class. I'll add a boolean field, canScroll, that defaults to true, plus a setter. Each override returns canScroll && super.… so that when the flag is off we return false without calling the parent, which is exactly today's behaviour.

Defaulting to true changes behaviour for current callers. Every existing use of SViewPager starts allowing swipes unless it calls setCanScroll(false), so those call sites probably need a look. The class comment should now say that swiping can be turned off. A test should check three things: with the flag off, both touch methods return false; with it on, a drag changes the page; setCurrentItem works in both states.